Many adapters and activities wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. Android Studio marks each one as a redundant cast, which clutters the code and the lint output. The casts should go everywhere without changing behaviour, starting with `SearchAdapter.convert`.

In `SearchAdapter.convert`, `holder.tvTag` and `holder.tvAddress` are filled by calling `helper.itemView.findViewById` and casting the result to `TextView`. `findViewById` is generic on recent SDKs, so the return type is inferred from the `MyHolder` field being assigned. The casts add nothing but noise and warnings. Dropping them changes no runtime behaviour. If a layout id pointed at the wrong view type, the implicit cast would still throw the same `ClassCastException` at the same assignment. The title fallback logic below stays as it is.

The same pattern appears in sibling adapters (`SetHomeAdapter`, `SearchResultAdapter`, `ReserveACAdapter`, `LlcxDetailAdapter_Map`) and in activities and fragments such as `SeekCarActivity`, `DczzActivity` and `FingerprintDialogForQFragment`, so I clean them up together. A cast can only go where the target is a typed field or local. A lookup split across lines, such as the multi-line `AlignTextView` lookup in `EcoDrivingActivity`, probably needs a closer look before I touch it. The test is simply that the project compiles and the lists still render and bind as before.